If a VAST privacy icon is destroyed while its resource is still being prepared, the prepared handler gets published afterwards. It is then never released and leaks. An icon that has been destroyed should never expose or keep a prepared resource, whatever the timing.

Preparation of the icon resource starts when VastPrivacyIconImpl is constructed. When it succeeds, the code publishes tempResourceHandler into the iconResourceHandler state flow. destroy() reads the current value, destroys it, and resets the flow to null. If destroy() runs before preparation finishes, it finds null and does nothing. Preparation then completes and publishes a live handler on an object that is already destroyed, and nothing ever cleans that handler up.

I'll record destruction in a plain isDestroyed field that destroy() sets. At the publish point I check it: if destroy has already happened, I destroy the freshly prepared handler instead of publishing it. The failure path already destroys whatever was prepared, so it needs no change. Calling destroy() a second time still finds null and does nothing.

I'm using a plain var, not a synchronized or volatile flag. That assumes preparation and destroy() run on the same dispatcher, which I still need to confirm. A test should call destroy() while preparation is suspended, then let it finish. It should assert that the handler's destroy was called and that the flow stays null.